On the logged-in account screen, filling in the saved-password state fires the remember-password checkbox handler as if the user had tapped it. Restoring the fragment can also show an empty error message. Only real user taps should trigger the handler, and a restore with no pending message should show nothing.

In the method that fills in the saved-password state, I attach the WeakCheckedChangeListener to rememberCheckBox first. Then I look up the AccountSavingInfo and call setChecked(true) on the checkbox. So programmatic setup runs onCheckedChanged, which probably performs the same work as a real toggle. I want to detach the listener with null while I set the initial state and attach the weak listener again at the end of the method. I prefer that to adding a "programmatic" flag inside onCheckedChanged, because it stays local and leaves the handler alone. If the method ever returns early before the end, the listener would stay detached, so the whole method body needs a look.

On restore, if savedState has FRAGMENT_TAG_KEY, I call showErrorMessage on whatever string it holds, even an empty one, which is probably the EMPTY value saved earlier. I'll guard that call with TextUtils.isEmpty, and still reset pendingMessage to EMPTY either way. Tests should cover two things: setting up the saved-password state must not trigger the handler, and restoring with an empty message must show no error.